When a tab is chosen in the car-information host, every other tab switches to a loading state instead of going back to normal. They look busy even though nothing is loading. The chosen tab should be the only one highlighted and the rest should show their default state. Outside code also needs to be able to select a tab.

Right now `selectEvaluationItem` maps over `tabs` and gives `TabState.SELECTED` to the tab whose item equals the chosen `EvaluationItem`. Every other tab gets `TabState.LOADING`, and the comment says so. That is the bug: unselected tabs should fall back to `TabState.DEFAULT`. The comparison itself is fine, so I keep it as whole-object equality on `EvaluationItem`. Title, route and the flags all have to match, so an item built with a different `locked` value will match nothing and leave every tab at DEFAULT. I update the comment to match the new behaviour.

I also move the view model onto the current names. The `StateViewModel` constructor argument becomes `initialState`. The tab row's field becomes `item`, not `title`, since it holds a whole `EvaluationItem` and probably lines up with `HostTabInfo`. I drop `private` from `selectEvaluationItem` so the tab actions or the fragment's `onItemSelected` path can probably call it. I still need to check those call sites. A test should check that selecting one tab gives exactly one SELECTED with all others DEFAULT, and that an item with no match leaves every tab DEFAULT.